Click listeners and callbacks across the app cast a fragment's binding to a concrete binding class every time they touch a view. This is noisy, repeats type knowledge in many places, and hides mismatches. Each handler should reach its views through the fragment's own binding field, with no casts.

In EmptyWarningClickListener, both the case 0 branch and the default branch cast hotelFavoriteFragment2.binding to FavoriteListBinding2 just to hide emptyListWarningDialog. The same pattern shows up in the other listeners and dispatchers, each casting to FavoritesListBinding, HotelDetailBinding, PaymentOptionsBinding and so on. The cause is probably that the fragments expose binding under a loosely typed declaration. Once each fragment declares its binding with its concrete type, every cast becomes redundant and the binding import can go. That is the approach I am taking: remove the cast at every call site rather than add accessor helpers per fragment.

The fragment classes themselves still need a check. HotelFavoriteFragment2.binding has to actually be typed as FavoriteListBinding2, or the plain field access will not compile. The same goes for requireBinding() on the vehicle map fragment. Behaviour should not change: each branch still sets the view to View.GONE. A test should confirm that clicking either branch hides the warning dialog.